Several screen tests repeat the same three steps after tapping a row's detail button. They open the activity the app just started, look up its ListView by id, and wait for the adapter to be set. This boilerplate is copied across the personal and public services tests. It is noisy and easy to get subtly wrong. Each test should get the detail list in one readable step.

Right now each detail check in PersonalServicesTest and PublicServicesTest does the same thing. It calls Host.open(Host.nextStarted()) and keeps the Activity in a local `detail` variable. It then calls findViewById with the screen's list id (xiaofei_detial, sp_detial or list_view) and uses Host.waitFor(fields::getAdapter) to block until the list is populated. The Activity itself is never used afterwards. Only the ListView matters to the assertions.

I'll put this sequence in one place in Host, next to open and nextStarted, taking the list id and returning the ListView once its adapter is non-null. Host already hides how the host app launches screens, so the sequence belongs there and not in a per-test helper. The helper has to declare ClassNotFoundException, presumably because open resolves the started component by class name. The calling test methods probably already throw broadly enough, but I still need to check that. Behaviour must stay identical. The same open, lookup and wait run in the same order, so the existing row-count and value assertions double as the test. A wrong id would still fail, most likely as a NullPointerException, just as it does now.